The code that reads and writes small properties files is copied in two places: the service version bookkeeping and RenderingService's system keys. The copies already differ. Saving a version can fail when the target directory does not exist yet, while saving system keys creates it first. Both should behave the same, with one shared implementation.

Today ServiceUtil.updateVersion loads the service's properties, sets the key, and writes the file through a FileWriter. It never creates the parent directory, so the first write for a service whose directory is missing probably fails with an IOException, which gets wrapped. RenderingService has its own private load, which returns empty Properties if the file is missing, and its own setSystemKey, which does call getParentFile().mkdirs() before writing. The two paths are near-identical and have already drifted.

I'll move the file-level logic into ServiceUtil as public static loadProperties(File) and storeProperties(File, Properties). RenderingService can call them, and it drops its own reader/writer code and the imports it no longer needs. ServiceUtil's load(service) becomes a thin wrapper around loadProperties. storeProperties always calls mkdirs on the parent, so updateVersion gains that behaviour. A missing file still yields empty Properties, and IOExceptions are still wrapped through ExceptionUtil. Tests should check that storing into a directory that does not exist yet creates it and writes the file, and that a store followed by a load returns the same keys.